When no user id is saved, the subject-check screen should send the user straight to log out and nothing else. The portal should not be asked about an empty user, and no toast from such a request should appear on the way out.

Today `testifmaddevar` leads a user with no saved id to `logout`. As far as I can tell, it probably also fires the usual portal lookup with an empty or null id. That request can come back later and pop a toast, such as the "not subscribed" message or an error, over a screen the user has already left. The fix is to return right after starting `logout` when the id is missing, so no lookup starts. Guarding inside the response handler would be weaker, because the pointless request would still reach the portal.

The test builds the activity with nothing saved and checks that the next activity is `logout`. Since portal work may now run off the main thread, an immediate check could pass too early. So it polls with `PortalStub.await` until about two seconds pass, then asserts that `ShadowToast.getLatestToast()` is still null. That catches a late reply from a stray request.